When a user already has a do-not-disturb period saved on the server and opens the do-not-disturb time screen from the "mine" common settings, the period should appear in the list. It needs to be listed with its times, for example 23:00, so users can see and edit the period the server keeps.

The common settings screen loads CommonInfo through CommonInfoManager. Its setter setNotDisturbTimes keeps only the parsed list of NotDisturbTime objects. The notDisturbTimeString field, which holds the periods in the server's own form, is not updated from that list, so whatever reads that string probably sees nothing. I want to confirm that the path from clicking donot_disturb_time_lr into NotDisturbTimeActivity really relies on getNotDisturbTimeString. Rather than changing the screen, I'll have the setter rebuild the string whenever the list is set: a JSON array of objects with "isOn" and "time" as "from-to", which matches what the server stores in disturb_time. That keeps both views of the same data consistent at one point. JSONObject.put with literal names shouldn't throw, so I'll just swallow the checked JSONException. An empty list yields "[]".

The test seeds disturb_time with one enabled period, 23:00-06:30, for a logged-in user. It opens MineCommonActivity and waits until getNotDisturbTime is non-null. It then clicks the row and builds the started NotDisturbTimeActivity. Finally it asserts that not_disturb_time_list has exactly one row and that the row text contains "23:00".